InferenceStatsEncoder and its sibling telemetry encoders implement an opaque interface, V5.d_2, through a method named a. Anyone wiring them into Firebase encoding can't tell what contract they satisfy. They should plainly be Firebase ObjectEncoder implementations with the standard encode method, so they're recognizable and usable as such.

Right now InferenceStatsEncoder implements V5.d_2 and overrides a(Object event, Object context). The body casts context to ObjectEncoderContext, which suggests d_2 is really playing the role of Firebase's ObjectEncoder. The class already imports FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders, so the gap is only in naming. I'll switch the implemented interface to com.google.firebase.encoders.ObjectEncoder, add its import, and rename a to encode. The body stays as it is, including the z0_2.w call and the trailing throw null. Making that body real is a separate job. I could keep d_2 as an alias, but that just preserves the unclear name.

Every encoder with this shape has to move together. TextEnhancementEncoder and the app.telemetry encoders (ErrorCodeEncoder, OptionsEncoder, StageEncoder and the rest) get the same treatment. I still need to check callers that invoke a(...) on d_2 and whatever registers these INSTANCE singletons, because they'll need to target ObjectEncoder.encode. For tests, it's enough that each INSTANCE is assignable to ObjectEncoder and that the project compiles.